Several journey tests need to keep hold of the main screen's activity controller after a launch. They do this to pause, stop, save state or resume it, or to wait for the money menu. The shared launch helper only hands back a finished activity, so these tests copy out the splash-then-hand-on sequence and the long "money menu shown and loading over" check by hand. We want one shared way to get the controller, with or without a tapped link, and one shared readiness check. That way the tests stay short and can't drift apart.

Right now `Launch.linkTapped` builds a view intent aimed at SplashActivity, sets up the splash, then builds and sets up the activity the splash started and returns only `.get()`. `moneyMenu` waits inside an inline `settle` lambda for a MoneyNavigationMenuFragment among the screens and for MainViewModel's loadingState to be a OneShot holding NoMessageDialog. A test that needs lifecycle control can't reuse either of them. TaxCalculatorJourneyTest therefore copies the splash build and the whole readiness predicate. DeepLinkLaunchTest copies the intent construction. Each copy pulls in its own Robolectric and shadowOf imports, and TaxCalculatorJourneyTest's also pulls in ViewModelProvider, OneShot and NoMessageDialog.

I'll split the launch into a function returning the set-up ActivityController, and have linkTapped just call `.get()` on it, so existing callers keep their behaviour. The uri becomes optional, defaulting to null. With null, the splash is built with a null intent, which matches what TaxCalculatorJourneyTest does now with a bare `buildActivity(SplashActivity::class.java)`. That way one helper covers both the plain launch and the link launch. I'll also lift the readiness predicate into a named function taking a FragmentActivity, and use it from moneyMenu so the two waits can't diverge. I'm choosing to return the controller rather than add lifecycle-specific helpers, because each test drives the lifecycle differently: DeepLinkLaunchTest pauses, stops and saves state, then starts and resumes.

The function stays inline and reified because T::class.java is needed. That means anything it touches in Launch has to be reachable from inline public code; `app` is already used this way. After this, the two tests can drop their now-unused imports. StartTest also moves to a local helper, and I should check that it still waits on MainLaunchRepository's launched state where it needs to. The existing deep-link and tax-calculator journeys exercise both paths, with and without a uri, so they should pass unchanged.